Opening a page in the web activity can crash or misbehave, because the page load starts from a background thread even though WebView has to be driven from the UI thread. Closing the screen while the loading spinner is up can also leak its dialog window. Pages should load reliably, and leaving the screen should leave no dialog behind.

Right now loadurl starts a new Thread that sends message 0 to the handler and then calls view.loadUrl(url) from that worker thread. WebView methods must be called on the thread that created the view, so this is probably where the failures come from. Since loadUrl returns at once and does its loading asynchronously, the extra thread buys nothing. I'll drop it and call handler.sendEmptyMessage(0) and view.loadUrl(url) straight from onCreate. The handler still has to exist before loadurl runs, and the comment above it should stop talking about a thread. Message 0 is still queued, so the spinner appears once onCreate returns.

Separately, progressDialog can still be showing when the activity finishes, for example if the user backs out before message 1 arrives. I'll override onDestroy to dismiss it. That assumes init always creates progressDialog, which still needs a look, or it will throw a null pointer. A test should check that loading no longer triggers a wrong-thread error and that destroying the activity mid-load leaves no window leak.